The render settings can't drive publishing yet. Other parts of the app need to open one or more projects for publishing, mark one as current, and close projects, saving the settings first if asked. They also need to compile the current project's files into an output folder in the background, see whether a run is going or still pending, cancel it, and tell whether the output folder already holds earlier output. The options dialog also needs to save or drop the current mode's options and to look up a render pass by its position. Without these, publishing and the pass lookup cannot be wired up.

Today the settings singleton, reached through getInstance, holds the render passes, the active pass, the level flag and the per-mode options. It has no idea of a project being published. Nothing tracks which projects are open or which is current, and there is no output folder and no background run. Callers elsewhere, including the new lookup code that finds a pass by number, expect this object to answer those questions. So I'm putting the publishing state here and not in a separate class. I'm also adding an instance() alias for the callers that use that name.

The state is small. There is a list of opened ModeProvider objects and a current one, and setCurrent adds the provider to the list once and makes it current. There is an output folder, which defaults to a "publish" folder under the system work path and can be changed. There is also a single CompletableFuture for the run. removeProviders optionally saves first, then drops the closed projects, and deliberately leaves the current one current. getItems returns a copy of the current project's files, or an empty list when there is no current project, so a run started with nothing open simply succeeds with nothing to do.

For the run itself, publishAll snapshots the items under the lock and clears the cancel flag. It then uses supplyAsync to create the output folder and copy each item into it by file name, replacing what is already there. The result is reported as a Context2 value: SUCCESS when all items are copied, ABORT when the cancel flag is seen between items, and EXCEPTION when any IOException occurs, which is also logged. I'm using a flag checked in the loop instead of relying on cancel(true) alone, because cancelling a CompletableFuture doesn't interrupt the supplier that is already running. abort sets the flag under the lock and, outside the lock, either cancels the future when asked to interrupt or, when asked to wait, joins it. That way a waiting caller doesn't hold the monitor while the run finishes. The cancelled and locked fields and the saved/mode/reload pieces probably already exist in the class. I still need to check that they are declared and that cancelled is visible across threads the way the loop needs.

The status helpers stay thin. isRunning means a future exists and is not done. hasPending means a future exists at all. flush forgets a run only once it is done. reset forgets it unconditionally and clears the cancel flag. needsCleanup lists the output folder and reports whether anything is in it, and it returns false when the folder can't be listed, which includes the case where it doesn't exist yet. setBusy just sets the lock that keeps the options dialog from being cancelled.

For the options, save stores a Glyph of the current mode's options from SystemInfo as that mode's saved defaults, and clearDirty falls back to reload. The pass lookup, get(int), returns the pass at that position, or null for a negative or too-large id. Callers probably turn that null into empty text.

A test should set a project with two files and point the output at a temp folder. It should check that needsCleanup is false before the run, that the run returns SUCCESS with the file contents copied, that needsCleanup is true afterwards, and that flush clears hasPending. It should then check that a project naming a missing file returns EXCEPTION, and call reset so later tests start clean. Because the object is a singleton, tests that add passes must clear them again.